After an FSR session is torn down, the operation object can misbehave. A pending "disconnect before connect" request survives into the next session. Calling startRecord with no active session crashes on a null backend. An abort notification can race with teardown while listeners are being cleared. Stale state should reset with the session, and these calls should be robust.

Today mIsRequestDisConnect is set when connect() has to go through a disconnect first, and it is cleared only when CompleteDisconnect arrives in notifyEvent. If the session is destroyed before that event arrives, the teardown block nulls mFsr, mVip and mIFsrOperationListener but leaves the flag set. The next connect then inherits a stale request. I'll reset the flag in that same teardown block and update the field comment so it matches.

startRecord reads mFsr.getStatus() without checking for null, so calling it after teardown throws. The simplest fix is to return early when mFsr is null, inside the synchronized method. notifyAbort checks mIFsrOperationListener and then calls it without holding the lock, so teardown can null the listener between the check and the call. Making notifyAbort synchronized like the other methods closes that window. I should check whether the backend can call notifyAbort while another thread holds this lock and waits on the backend, since that could deadlock.

Tests should cover three things: the flag is false after teardown, startRecord after teardown does not throw, and abort delivery during teardown does not hit a null listener.